TaskResultListener casts its stored callback to the unclear `m1.n.a.l<Boolean, m1.g>` type, while callers across the app are moving to the standard Kotlin function and unit types. The listener should accept and invoke those standard callbacks so it keeps working with its callers.

Today `onComplete` switches on `tag`. In cases 0 and 1 it casts `this.callback` to `m1.n.a.l<Boolean, m1.g>`, returns early if it is null, and otherwise passes `task.isSuccessful()` to it. Other code such as ProfileStore.checkLocked, AdSlot and CallbackRunnable now uses `kotlin.jvm.functions.Function1` with `kotlin.Unit`. If callers hand this listener a Function1, the cast to the old type would probably fail at runtime. So I retype both casts to `Function1<Boolean, Unit>`. The null check and the Boolean argument stay as they are.

I use fully qualified names inline instead of imports, which matches how ProfileStore does it. The stored `callback` field and the constructor probably need the same retyping, or a look to confirm they are typed generically. Any other `tag` branches below should be checked for leftover `m1` types. A test should pass a Function1 for tags 0 and 1 and check two things: it receives the task's success value, and a null callback is silently ignored.